The test suite keeps reinventing the same small helpers. Several test classes each loop over a fragment manager's fragments to find a page by type and throw their own "no page" error. They also each wrap or reimplement the collection of the visible texts under a view, and one class keeps its own top-window lookup. The copies differ slightly in messages and behaviour, so a fix in one spot misses the others. These lookups should live once in the shared test base that every UI test extends, and the test classes should use that one version.

In the customer-detail test base, `page` clicks a tab, idles the main looper for a second, then walks `detail.getSupportFragmentManager().getFragments()` for an instance of the requested class. It throws "no page" plus the simple name if none is found. The same class forwards `texts` to `Screen.texts` and defines `top()` over `Screen.windows()`. StudyTest, CollectTest and TaskTest each carry their own version of the same fragment search. TaskTest even keeps a private recursive text collector whose comment says it only mirrors how `Screen.texts()` joins.

All of these are already subclasses of AppHarness, so I'll give the harness a `fragment(FragmentManager, Class<? extends Fragment>)` lookup that fails with an assertion. I'll also put `texts` and the top-window lookup there. Each test class then calls the harness instead of its own copy. CollectTest's nested loop over every fragment collapses into two chained `fragment` calls: first the StudyFragment, then the page in its child manager. TaskTest's `page` has to tighten its parameter to `Class<? extends Fragment>` to match. The now-unused `Screen`, `ViewGroup`, `ArrayList` and `List` imports go.

One edge case is that any other test still calling `StudyTest.texts` or `DetailTest.top` must switch to the inherited harness helper. I still need to search for those callers. TaskTest's old collector skipped empty and invisible TextViews. The harness `texts` has to keep that layout-order, visible-only behaviour so the joined strings its assertions compare stay the same. The existing tests are the check: they should pass unchanged, and a missing page should still fail with a clear assertion message.